The view-binding classes look up their views through helper calls with unclear one-letter names such as Utils.b, even within a binder that already calls Utils.findRequiredView. This makes the binding code hard to read and review. Every lookup should use descriptive helper names consistently across the binders, and the behaviour should stay the same.

In the LogisticAdapter ViewHolder binder, mImageLogo, ll_bottom_line, info and time are bound with Utils.b, which takes the source view, an id, a "field '…'" description and a target class. icon_top_line and icon_bottom_line in the same constructor already use Utils.findRequiredView. The mix is confusing. From the arguments, b is probably the required-lookup-plus-cast helper, so I will call it findRequiredViewAsType. Other binders need the same change: AssistanceFragment, SponsorRaisingMoney, ApplicationProgressActivity, and QAEndActivity, where Utils.a and Utils.c become findRequiredView and castView.

I am only renaming calls. I am not reworking the binding, because the ids, description strings and classes must stay as they are. The error message for a missing or wrongly typed view still names the field. I still need to check that Utils actually exposes findRequiredViewAsType and castView with matching signatures, and search for any remaining calls to the short names. A test should inflate the item layout, bind it, and confirm that all six fields are non-null and of the expected types.